The voice button in the P2P chat screen, like many other RadiusTextView users across the app, sets its background colour through the view's delegate with a single-letter call, `a(...)`. The same opaque names stand for radius, stroke width, stroke colour and text colour elsewhere. Nobody reading these call sites can tell what they do without opening the delegate. The delegate's setters are now meant to be called by descriptive names: setBackgroundColor, setRadius, setStrokeColor, setStrokeWidth and setTextColor. Every caller should use those names, with no change to what appears on screen, so the code is readable and keeps compiling against the renamed API.

In P2PMessageUIController, bottomBtnVoice is a RadiusTextView whose background colour switches between R.color.voice_pressed and R.color.voice_unpressed as recording starts, ends, is cancelled or is reset. Each switch calls `getDelegate().a(...)` with the resolved colour and then sets the matching message_voice_pressed or message_voice_unpressed text. There are six such sites here. In cancelAudioRecord and onRecordStart the colour is the pressed one. In the other four, including the one after FLAG_KEEP_SCREEN_ON is cleared and completeRecord(cancel) runs, it is the unpressed one. The problem is purely naming: `a` tells a reader nothing, and the delegate is being moved to descriptive setters.

I could wrap the calls in a local helper such as a "setVoiceButtonState" method, which would shrink this file. But the same rename runs through many other files: adapters, VoiceRecorderView, SearchActivity, MatchRecordAdapter and others. There, `a` becomes setBackgroundColor, `b` becomes setRadius, `c` becomes setStrokeWidth, `d` becomes setStrokeColor and `e` becomes setTextColor. Keeping this file a straight one-to-one rename matches those and keeps the change mechanical and easy to review. Any refactor of the button state can come separately.

The arguments, their order and the calls around them stay as they are, so behaviour should not change. What needs care is that every caller in the project is converted. A leftover `a(...)` would fail to compile if the old name is gone, or would quietly keep the old style if both names exist. Whether the delegate class really exposes these names with the same parameter types still needs a look. There is little to unit test. A check, or a build plus a UI run, should confirm that pressing, releasing, sliding to cancel and interrupting a recording still flip the voice button between the pressed and unpressed colours and texts as before.